The shared Robolectric UI test helper cannot yet drive tests for the 备忘录 and 倒计时 pages of the Note tab. Those tests start an add screen from the hosted fragment, fill it in, submit it, and then need the host to return to the foreground so the list reloads. The helper only hands back the bare activity, so the host cannot be taken through that lifecycle. There is also no way to choose a date in the wheel date picker dialog the way a user would. The helper needs to cover both, so these flows can be tested end to end.

Today `Ui.host` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and adds the fragment with `commitNow`. It then returns only `.get()`, which means the controller is thrown away. The new fragment tests need more than that. After the add screen submits and closes, the page probably refreshes its list in a resume or start callback. To get there, the test must push the host through pause, stop, restart, start and resume, and only the `ActivityController` can do that. So I change `host` to return the controller. Callers that need the activity use `host.get()`, as the new tests already do with `shadowOf(host.get())`. Any existing callers of `host` will need a look, because they expect an `AppCompatActivity` back and will stop compiling.

I also add `comeBack(host)`, which runs that lifecycle chain and then idles. That keeps each test from repeating the sequence. The alternative is to call the fragment's reload method directly, but that would skip the path a real user takes, and the list being refreshed on return is what the test should prove.

For dates, the add screens open the gzuliyujiang wheel `DatePicker` as a dialog. Setting the picked date through its listener from the test would bypass the UI. Instead I find the `DateWheelLayout` in the dialog's decor view with a small depth-first `first(root, type)` search. I treat its children at even indexes (0, 2, 4) as the year, month and day `NumberPicker`s. I assume the odd children are unit labels, and I need to confirm that against the library's layout. For each wheel I set the value and then call the `OnValueChangeListener` taken from the shadow. Robolectric's `setValue` probably does not fire it, and the day range likely depends on the year and month callbacks running first, which is also why the wheels go in year, month, day order. Then I click "确定".

Edge cases: the listener may be null, so I guard for it. The month passed in is 1-based, which matches how the test computes it. If the dialog's view tree has no `DateWheelLayout`, `first` returns null and the test fails fast. A test should check that a countdown picked for a given number of days ahead, and a memo picked for a later day, show up with that date once the host comes back.